The library screens are full of explicit casts that do nothing. The code casts `getRefreshableView()` results to `RecyclerView` and casts list entries from `RecordPage` to `RecordBean`, even where the types are already known. The casts make long expressions hard to read, such as the adapter lookup and the media-type and admin check in the more-videos callback. They also keep imports around only to support themselves. I want these redundant casts and their unused imports gone from the library UI classes. Behavior must not change: the same adapter is found, the same data is shown, and the same playback and dialog decisions are made.

In `MoreVideosCallback.onSuccess`, I currently get the adapter by casting the view found at `R.id.item_library_morevideo` to `CustomerRecycleView`. I then cast its `getRefreshableView()` to `RecyclerView` before calling `getAdapter()` and casting to `RvEventRecordAdapter`. The playback condition casts `filterResponse.getList().get(0)` to `RecordBean` three times in one expression, and does it again for the `requestCloudVipInfo` call. The casts exist because the types were treated as raw. `CustomerRecycleView.getRefreshableView()` probably already returns `RecyclerView`, and `RecordPage.getList()` is probably typed as a list of `RecordBean`. The sibling call sites in `LibraryEventPlayActivity.getCurrentAdapter`, `LibraryFragment`, and `FilterResponseCallback` use the same declared types, so the casts are noise. Before relying on this I still need to confirm both declarations.

I am removing only the redundant casts. I am keeping the cast to `RvEventRecordAdapter`, because `getAdapter()` returns a generic adapter. I am also keeping the cast to `CustomerRecycleView` on the `findViewById` result inside the chained expression, since type inference there is less obvious. I considered pulling `getList().get(0)` into a local variable to shorten the condition, but that is a separate readability change. I am leaving the evaluation order and short-circuiting exactly as they are. Once no casts refer to them, the `RecyclerView` and `RecordBean` imports in this file become unused, so they go too. The same treatment applies to `FilterResponseCallback`'s `notificationRecord` assignment. It also applies to `DeviceCloseClickListener`, where `filterItems` should already be typed as `MultiItemFilterDevice`. I am leaving that file's `FilterItemBean` cast on `getData()` alone.

No runtime behavior should change, because the casts compile to checks that always pass. The existing checks still cover the edge cases: a null or empty response list, a `getMediaType()` other than 2, and a device missing from `DeviceCacheManager`. For tests, a successful build is the main evidence. A focused check could assert that a response whose first record has media type 2 and an admin device leads to `requestCloudVipInfo`, and that any other response dismisses the loading dialog.